Several places that read cached or fetched JSON use vague local names. One is `getDropDownDisplayAd`, where a `CachedContent` is called `cacheFileUtil`, the same as the utility class, and the text is called `str`. These names make the code harder to read and review. The variables should get descriptive names, and behavior must not change.

In `getDropDownDisplayAd`, the result of `CacheFileUtil.readCache(ACTION_DROP_DOWN_DISPLAY_AD)` is stored in a variable named `cacheFileUtil`. That is misleading, because it holds a `CachedContent`, not a utility. Its string content is then called `str`, even though it is parsed as a `JSONObject`. I'll rename them `cachedContent` and `cachedJson`. The null check, the `TextUtils.isEmpty` guard and the parsing stay exactly as they are. The same `str` pattern shows up in the cache-reading presenters for community, video, channel and topic lists, both in the emitter and in the `map` function, and in the comment view model's `accept` callback. I'll use `cachedJson` wherever the string comes from a cache read, and plain `json` in `PostCommentViewModel`, where I'm probably dealing with a response rather than cache.

This is a rename only, so no new test is needed. The existing build and any tests of cached-ad parsing should pass unchanged. I mainly need to check that every use inside each scope is renamed and that no new name shadows an existing one.